Several public fields of ElectronHelixView have names that do not say what they do: isVector, isTesla, tl, testDelta, tesla and backgroundSample. The activity and the tests read and write them. They should get self-describing names, so the view's state is clear to anyone toggling or checking it.

ElectronHelixView exposes its state as public fields. isVector actually controls whether the electron is drawn, and isTesla controls whether the magnetic field arrow is drawn. tl is the DynamicLayout for the readings, tesla is the paint for the field arrow, and backgroundSample is the grey fill behind the wire. MainFadenstrahlrohr sets isVector and isTesla from setShowElectrons and setShowMagneticField. The names are confusing, and testDelta's purpose is unclear. I am renaming them to showElectron, showMagneticField, textLayout, fieldArrowPaint, wireBackground and electronAngle, plus the constructor parameter. I am not wrapping them in setters, because the activity and tests already use the fields directly and the rename keeps behaviour identical.

Every reference has to follow, or the build breaks. That covers the two setters in the activity, the class Javadoc that mentions tl, ReadoutsTest's checks on helix.tl, and this test's asserts on isVector and isTesla. onDraw's own uses probably need the same treatment. The test should still pin down that both flags start true after drawing, that current is 1.0 and the angle limit is 90.